The period label on betting events is wrong outside play. Half-time events show "Half Time '" and events with no live minute show a bare " '". The minute mark should appear only after an actual match minute, with the other labels left clean.

Right now getEventPeriod returns one of three things. It returns "Half Time" when the live period is "H.Time". Otherwise it returns the minute as a string, adding 45 when the period is "2H". Its outer else returns an empty string. The caller that builds each module appends " '" to whatever comes back before calling setPeriod. So the apostrophe lands on the half-time text and on the empty case too, giving "Half Time '" and " '". The suffix only makes sense for a minute count, so it belongs in that branch alone.

I'm moving the " '" into the minute branch of getEventPeriod and having the caller pass the result straight to setPeriod. I could instead make the caller check for "Half Time" or empty before appending. That would mean string-comparing output the method already knows how to tell apart, so I'm not doing it. Any other callers of getEventPeriod still need a look, because from now on they get the suffix on minutes. A test should pin down three results: "Half Time" with no apostrophe, an empty string for the empty case, and a 2H event at minute 10 giving "55 '".